When a range object is in text mode, the sheet layout doesn't recognise it as text. Its content gets clipped at the cell edge instead of flowing into the empty cells beside it. Text-mode ranges should overflow into neighbouring cells the same way plain text values do.

RangeObject already knows whether it holds text: isTextMode reads attribute 16648 and checks that it is a valid index with bit 0x01 set. The layout's text-overflow check doesn't ask about text mode, though. It probably asks values implementing emo.book.model.CompoundValue through isText, and RangeObject doesn't implement that interface, so it never counts as text there. I'll have RangeObject implement CompoundValue and add an isText method that just returns isTextMode(). Renaming isTextMode or duplicating the attribute test would break existing callers or risk drift. I'll also update the CompoundValue doc, since it now describes formula-result values rather than a range in text mode.

Edge cases: if the attribute index is invalid, or bit 0x01 is clear, isText must be false so nothing overflows. A test should set the attribute both ways and check that isText follows isTextMode. It should also check that a text-mode range overflows into empty neighbours in layout. I still need to confirm how the overflow check finds CompoundValue.